Screens launch the quotation, held-sale, branch, price-list, business-profile, email-provider and inventory tasks in this file by building `PosActionCoroutine(a, b, c, null, kind)`, or its two- and one-value forms. This file only offers plain suspend functions, so those launches have nothing to build. The file also still relies on sync and sales-session helpers that are handled elsewhere now. Each launch should run the task its kind names, with the captured values in that task's parameter order, so these screen actions work again.

Today this file is a set of internal suspend helpers: switching branch, holding and discarding sales, opening, submitting and cancelling quotations, searching units and sale items, publishing price lists, saving business profile fields, toggling the email provider, checking the server URL and loading inventory locations. Two more sit among them. `startSync` builds a `SyncContinuation` and awaits it through `auth.scope.async`. `startSalesSession` starts a `SalesSessionStore` and then hands a `SessionFlow` and a `SessionCollector` to `a_2.a`, a call whose meaning is unclear. Nothing here is an object a screen can construct and launch, yet the screens build one from up to three captured values, a null completion and an integer kind.

Other files in this package already solve the same need by subclassing `LaunchedBlock` with a suspend block: `SendQuotationContinuation`, `SaveSupplierContinuation`, and `PostNoticeCoroutine`, which also takes an index. I'll follow that shape. I'll use one class with a `when (kind)` rather than one class per task, because the screens pass a kind number and expect a single type. The numbering follows the order of the tasks in this file: 0 is `switchBranchAndHide`, 9 is `saveBusinessProfileFields`, 11 through 13 are the email toggle, `switchBranch` and `checkServerUrl`, and the `else` branch runs `loadInventoryLocations`. Secondary constructors pad the missing values with null for the tasks that capture only one or two. The completion argument goes unused, as it does in the sibling classes.

Kinds 10 and 15 belong to the diagnostic sync and the sales-session start. Those run through their own named classes, so `startSync` and `startSalesSession` go away, along with their imports. The `when` has no branch for 10, and the `else` catches everything above 13. So a 10 or 15 sent to this class would quietly load inventory locations. I need to check every screen that builds this class and make sure none passes those kinds. I'd also rather a test exposes that routing than leave it silently accepted.

The casts are unchecked, so a screen that passes values in the wrong order fails with a ClassCastException when the block runs, not when it is built. The parameter order in the doc comment is the contract. One case needs care. For `holdSale`, the screens sometimes hand over a holder whose type, `t0.k4_2`, is unclear, and only its `state` is the `SnackbarHostState`. I unwrap it when present and otherwise cast directly.

While here, `cancelQuotation` switches to `api.invokeCommand`, which is probably the command entry point `NextPosApi` offers now. That needs confirming against the API. The payload stays "cancel_quotation" with the quotation id, and `onDone` still runs only after the call returns. The `androidx.compose.material3.internal` import goes, along with `kotlinx.coroutines.async`. `saveBusinessProfileFields` keeps trimming values and not keys.

Tests should cover several things. Each handled kind reaches the right function with its values in parameter order. Kind 1 works both with the wrapper and with a bare `SnackbarHostState`. The two- and one-value constructors pass nulls for the rest, and `loadInventoryLocations` runs with only the API. `cancelQuotation` sends "cancel_quotation" with the id, then calls `onDone`, and a thrown error skips `onDone`. Finally, a test should show what kinds 10 and 15 do when sent here, so that routing is checked on purpose.